When a security-check session finishes before any event arrives, the activity misbehaves. It handles the auth result, then falls through into the exit-reason branches as if a real result existed. It also adds an attribute to event data that does not exist yet. Such an early end should be handled once and cleanly.

Right now, when authSession is null in the session-finished path, the code calls handleAuthResult(false, NONE) and logs "other reason". It does not return, so one of the exitReason branches below, starting with the ExitReason.Completed check, also runs. The comment there even says that on purpose. Those branches probably expect a session with a result, so this is wrong. handleAuthResult also calls eventData.addAttribute unconditionally. When the session ends before onEvent, no event has been built yet, so eventData is presumably null, and that call would fail.

I will return right after the early handling, and I will guard the attribute write with a null check. I prefer this to building an event eagerly in this path, because onPause builds the event later anyway. The stale comment needs rewording too. A test should end a session before any event arrives. It should check that nothing throws, that the Completed branch does not run, and that handleAuthResult still records a failed result.